The sliding quest list panel is hard to read and maintain because many of its calls go through short, unclear names: the coordinate holder, the animation helpers, the click listener and most table-cell layout calls give no hint of what they do. Several of its game-context lookups (game mode, audio events, player level, quest group data) also use accessor names that no longer match the rest of the code. The panel should use the standard, self-describing library names and the current accessors, with exactly the same layout, animation, sounds and toggle behaviour as now.

The panel builds a header, a footer and a toggle button. In the constructor and in show() it lays out cells through chains like .o().q(80).B(20, 352f, 18, 352f).M(), and in toggle() it animates itself and the group list with a_2 helpers. Clicks on the toggle button and the subscribe button go through anonymous d_2 subclasses that override l(). The names carry no meaning, so checking that a layout value or an animation step is right means tracing each letter back to what it stands for. I want the code to say what it does.

The mapping follows from how each call is used, and the neighbouring widgets use the same names. On cells, n() is grow(), o() is growX(), q() is height(), B() with four arguments is pad(), M() is row(), R() is size(), H() is padTop(), E() is padBottom() and h() is expand(). For animation, G is sequence, r is parallel, o is moveTo and z is run. The listener type becomes ClickListener with clicked() as the override and isOver() for the hit test in the pointer check. On the title label, g(1) and n(true) become setAlignment(1) and setWrap(true), and the Vector2 field replaces the n field. I keep every numeric argument exactly as it is: the 80 header height, the 352 side padding, the 200 by 75 toggle size, the 441 by 144 action button with 50 bottom padding, and the 90 row height for quest items.

I could wrap these calls in project-level helpers, but that would add an indirection where the library already has clear names. Calling the scene2d types directly matches the other widgets, which are also moving to Actions, ClickListener and the named cell methods.

The game-context accessors change at the same time. The game mode now comes from getNavigationManager(), global sound events are posted through getAudioManager(), the LTE level comes from getPlayerData(), and the quest group list comes from getGameData(). MasterCard is also moving its click sound to getAudioManager(), which fits this. I still need to confirm that GameApp exposes getNavigationManager(), getPlayerData() and getGameData() with the same semantics as the old accessors, because this panel reads them on every click and every show().

The order inside toggle() matters, and renaming must not disturb it. The moveTo target is computed before direction *= -1, so it is -58 - 420 = -478 while collapsed and -58 + openOffset while expanded. The group list moves to 224 when expanding from -1 and to 24 when collapsing. The run() block reads direction on a later act(), after the flip. QuestExpandEvent fires only in GAME mode while direction is still -1. The two sound IDs, 3629327361L and 4059802898L, stay tied to the same direction sign. In show(), the branch comparing city level against the quest group list size must still choose between the completed label with the subscribe button and the title plus list. A few calls such as tmpCoords.t() with coords.b and coords.c, label.g(1), the header cell's o().E(10) and Scaling.b still use short names, and I need to check what each one means before touching it.

A test should lock down behaviour rather than names. It should cover the two moveTo targets for each direction and the group list's 224 and 24 targets. It should check that direction flips and the arrow's scaleY follows, and which sound ID is posted for each direction. It should confirm that QuestExpandEvent fires on each expand from the collapsed state in GAME mode and never on a collapse, and that in LTE mode show() gets its level from player data. It should pin the footer contents for a city level above and at the quest group count, and check that a pointer inside the toggle button is reported as over it.